The QR scan flow in the piano enjoy fragment uses a bare 102 as its request code, both when launching the scanner and when checking the result. Other fragments hard-code their own numbers. Request codes should come from one shared definition so the launch and the result check cannot drift apart.

Today goToScan starts QrCodeScanActivity with request code 102. onActivityResult hands the "qrContent" extra to QrScan.handleQr only when data is non-null and requestCode equals 102. The same number is written twice in this fragment and again in BookingOrderFragment's result handler. If someone changes one of them, scan results quietly stop being handled, and if someone picks 102 for an unrelated request, that request's results are quietly handed to QrScan.handleQr. I am replacing both uses with WzhCommonUtil.QR_CODE, since that utility class is where shared request codes such as SELECT_IMG for avatar picking are being collected.

Behaviour should stay the same only if QR_CODE is 102, or at least is the same value everywhere the scanner is launched and checked. I need to confirm that WzhCommonUtil is imported in this fragment. I should also check whether any other screen still launches the scanner with a literal 102. A test should confirm that a scan started from goToScan comes back with the matching code and that handleQr receives the scanned content.